When a user swipes away a vacation or illness entry in the history list, it disappears at once. If the server then refuses or fails to delete it, nothing happens. The entry stays gone from the list even though it still exists, and the user is never told. A failed delete should bring the entry back and show an error.

Right now the remove queue in HistoryAdapter is processed by item type. Vacation and Illness items go to feedHandles.deleteAbsense with a NetworkListener, and that listener's onError is empty. So once a swipe takes an absence out of the list, it never comes back, whatever the server says. The comment above that branch even states that absence errors are ignored. The fix belongs in that onError. The adapter already has addUndoItems, which the undo path uses to put items back, so I'll call it with a singleton list holding the failed item. I won't reload the whole list. Then I'll show a short Toast with R.string.general_error so the user knows why the row came back. The comment needs updating to match.

A test should swipe an illness whose record the fake server no longer holds. It should then check that the row first leaves the list, returns, and that the latest toast reads the general error text. The fake server's state must be restored afterwards.